The Kuaishou full-screen video adapter no longer matches the shared bidding adapter base that the other Kuaishou adapters (draw, reward video, interstitial) are moving onto. It still overrides the old load entry point and calls helpers and fields under old names: the scene builder, load-failure reporting, price reporting, the mute setting, extra info and the dismiss callback. Each adapter also names these steps differently. Bring this adapter onto the same base-class contract so that it builds and loads through the common path. Its load, failure, pricing, mute and close behaviour must stay as it is today.

Today the adapter overrides `buildScene()` as its load entry point, and that method runs `requestAd` once the SDK is ready. `requestAd` builds the request from `createSceneBuilder()`. On error or an empty list it calls `handleNoAd()` and then `notifyLoadError(...)`. On success it keeps the first ad, sets extras, and passes any positive ECPM to `reportEcpm(cPMFen / 100.0)`. Before showing, it reads a `soundMode` field and an `extraInfo` field. On dismiss it fires `onPageDismissed()` and then `onAdClosed()`.

The base class is probably being unified. The sibling adapters each used their own names for the same steps (`clearLoadState`, `releaseAd`, `clearState`, `reportLoadFailure`, `logFailure`), and they are converging on `setLoading(false)` plus `onLoadFailed(...)`, `adListener`, `onAdFinished()` and `buildScene().build()`. This adapter has to follow or it will not compile against the new base. The renames are therefore mechanical. The load override becomes `loadAd()`, and the scene request uses `buildScene()`, which now means the builder rather than the load trigger. That name collision is the one real hazard. If I rename only one side, the old `buildScene()` override could shadow or clash with the base builder method, so I change both in the same step. The failure paths become `setLoading(false)` followed by `onLoadFailed`, pricing goes through `setPrice`, the dismiss callback becomes `onAdFinished()` then `onAdClosed()`, and extra info is read through `getExtraInfo()`.

For mute I read `positionConfig.getMuted()` instead of a local field. That puts the value where the other config lives rather than copying it into the adapter. I keep the existing rule. A value of 0 leaves the SDK default untouched, 1 disables sound, and any other non-zero value enables it. I call `getMuted()` twice, the same way the current code reads `soundMode`. An ECPM of 0 or below still sets no price, and a null list, an empty list or a null first element still counts as a load failure. The timing wrappers and log calls stay as they are.

Other code still needs a look. This file probably has further references to the old names outside these spots, such as bid win/loss or show-failure reporting. The base class must actually declare `loadAd`, `buildScene`, `setLoading`, `onLoadFailed`, `setPrice`, `getExtraInfo` and `positionConfig` with matching signatures. Whatever implements `adListener` must have `onAdFinished`.

A test should check several things. Calling `loadAd()` issues exactly one full-screen request through the built scene. An SDK error and an empty result each clear the loading state and report failure with the error text. A positive ECPM sets the price to the value divided by 100, and zero sets nothing. Muted values 0, 1 and 2 produce no sound call, sound off and sound on. Closing the ad calls `onAdFinished` before `onAdClosed`.